The self-test reminder screen's date dialog should keep working now that its wheel, save and cancel handlers are being moved into separate classes in the same package. Confirming a date must still update the reminder text, and cancelling must still just close the dialog. The screen must also still start the polling alarm with the value AppApplication now provides.

Right now the activity hands its save button a WheelTimeSaveListener built from this and all five wheels, including the cycle wheel that is hidden in monthly mode. The cancel button gets a WheelTimeCancelListener. updateRemindText is private, so only code inside the activity can refresh the reminder text. The year and month wheel listeners are becoming their own classes and read SelfTestRemindActivity.minYear. I am doing the same for save and cancel, so the activity wires up DatePickConfirmListener with the same five wheels and DialogDismissListener3 for cancel. The confirm handler has to call updateRemindText from outside the activity. Making it package-private is enough for that and keeps it out of the public API.

Both places that call AlarmScheduler.startRepeatingAlarm for PollingService with "com.dnkb.receiver" now pass AppApplication.maxConnections in place of pollingInterval. I still need to confirm that this field holds the interval the alarm expects, because a wrong value would quietly change how often polling runs. A test should pin down three things: confirming still updates the reminder text, including in monthly mode; cancel only dismisses; and both alarm calls pass the same interval.